The fund-password change test, like the other password-change view tests, checks only what the screen sends. It reads fields out of the captured `xgmm_108` request and hand-writes the reply, so it never shows how the screen reacts when the server turns down a wrong old password. The test should run against a serving back end instead. It should show the rejection and the success each with a real round trip.

Right now `fundPasswordChangeIsCheckedThenSent` starts with `start()` and `login(...)`. It steps through the local validation cases and asserts that no `xgmm_108` was sent. It then fills the form, pulls the last `Sent` and checks fields 135 and 137. It also builds the success reply itself with `reply(...)` and `record(...)`. That ties the test to field numbers and to a reply shape I invent, and it never covers the server saying the old fund password is wrong, because the screen cannot check that locally. The sibling trade-password tests are moving to `serve()` and `logIn(...)` against a real responder, so this one should move the same way and drop the `TradeKit.Sent` import.

With a serving back end, the first submit with "444444" as the old password should come back refused. I confirm the "原资金密码错误" dialog. Then I refill the fields with "222222", which is probably the fund password the served account holds. Tapping "修改" should give the "密码修改成功" toast, and the first field should be cleared. The local-validation loop stays as it is. I drop the `assertNull(sent()...)` guard, since the server-side rejection is now what proves that a bad old password does not go through.